In WifiConnection, the socket reader thread and ReadThread both touch the shared receive buffer and its write index without any coordination. Bytes that arrive while ReadThread is handing data off can be lost, or the hand-off can be corrupted. Each byte should be either delivered in the current hand-off or kept for the next one.

Right now the reader loop stores each incoming byte at buffer[bufferLength] and then advances bufferLength, wrapping to 0 once it reaches buffer.length - 1. ReadThread copies the first bufferLength bytes with Arrays.copyOf, sends the copy to the handler, and then sets bufferLength to 0. Nothing orders these two threads. A byte written after the copy but before the reset gets thrown away by the reset. The increment and the reset can also interleave, so the index or the copied length can be stale.

The fix is to lock on the buffer object itself. The store-and-advance step and the copy-and-reset step each become one critical section, so they can't interleave. The reset moves inside the lock next to the copy. The handler message goes out only after the lock is released, so the reader is never blocked behind message dispatch. Using the array as the monitor means no new lock field is needed. The same pattern is probably needed in the other connection classes that share this design.

The wrap-around still overwrites unread data past the buffer's size, and that stays as it is. A test should feed bytes continuously while hand-offs happen and check that every byte shows up in exactly one message.